The search results screen no longer builds. The shared list and page base classes have been reworked: the list base is now generic over binding, view model and item type. The argument, back-button and list helpers it relied on have also moved or been renamed. Sibling screens such as the category video list are already being moved over. The results screen needs the same treatment so the app compiles. It should keep working as users expect: back from the action bar, the search word in the title, the custom empty layout, no load-more, and tapping a video opens its detail page.

Right now SearchVideoListFragment extends a non-generic MYBaseListFragment and overrides it the old way. It returns the view model from getViewModel() and hands out the adapter through createAdapter(). It tweaks page state by overriding a config property that calls setEmptyLayout on the builder, and it turns off paging by overriding a loadMoreType property. Its arguments come from args.ArgsHelper.fromArguments, the back button goes through a top-level applyBackClick, and the adapter's diff callback comes from ListHelper.getSimpleItemCallback(). None of that matches the base classes as they now stand, so the fragment is probably the reason the module fails to compile.

The cause is the base rework rather than anything in this screen's logic. VideoListFragment shows the target shape. It declares MYBaseListFragment with binding, view model and item type arguments, overrides viewModel and adapter as properties, and builds its adapter with ListHelperGetSimpleItemCallbackClosure() and a named clickListener. It also reads arguments through params.ArgsHelper.parse. I will follow that pattern exactly rather than invent a local variant, so every list screen reads the same.

Concretely, I will parameterise the superclass with FragmentSearchVideoListviewBinding, SearchVideoListViewModel and VideoModel. I will keep the Koin-injected mViewModel and expose it through the viewModel property, and do the same for the adapter. The page config becomes an override of buildPageConfig() that sets emptyLayout on the builder to R.layout.layout_search_empty, and load-more is disabled through getLoadMoreType() returning LoadMoreType.NONE. The adapter call drops the trailing positional 220 and passes clickListener by name, as the video list does. I should check that nothing on this screen depended on that argument. onItemClick can now take a VideoModel directly, and the detail launch moves from LAUNCHER.launch to LAUNCHER.start. The existing cast to VideoModel becomes redundant but harmless. The back button uses the applyBackClick extension from app.binding2, matching the download and type screens.

For the title, I will stop building an inline Observer and use SearchTitleObserver, constructed with this fragment. That class reads fragment.mViewBinding.actionBar, so mViewBinding must be reachable from it with the typed binding. I should confirm the generic base exposes it that way. That class calls applyTitle with value.toString(). The old code prefixed the word with "搜索:", so I need to look at whether the prefix should live in the observer or in searchTitle itself, or users will see a bare word. A null value would also render as the text "null", which is worth a look.

SearchVideoFragment now opens this screen through IntentStarter with an "intent_search_title" extra. The view model is still fed by ArgsHelper.parse(arguments), so I need to confirm that parse yields the same parameters fromArguments did and that SearchVideoListViewModel still picks that key up. I also observe with requireActivity() as lifecycle owner, as before. That lets the observer outlive the fragment's view, which is unchanged behaviour but worth noting.

A test should open the fragment with a search word and check four things. The action bar title reflects that word. The empty layout is the search-specific one when no results come back. No load-more footer appears. Tapping an item starts VideoDetailActivity with the model under "intent_video_model". A back tap should finish via onBackPressed.